The comment in FacebookShareHandler.onPageLoaded explains how the share message key and its argument are chosen, but the flags and value it names do not match what the method uses. It should describe the real inputs so readers are not misled.

Right now the comment says the _dr suffix depends on hasFriends, the ny_ prefix on options.enabled, and the txt3/txt2/txt choice on facebookShared, then compact. It also says every variant takes fbPanel.count as its only argument. As I read the key-building code under the menuState == 1 check, those names do not line up with what it tests. It probably uses menu.optionEnabled, runner.isAltMode, stage.completed and stage.secondary, and passes the result scene's totalScore. I still need to check each of these against the code before I write them down.

I am rewriting only the comment and keeping its three-flag structure and its precedence order. The behavior stays the same, so no test changes. A test that pins down each key variant and its argument would still help keep this comment honest later.